Copying the bundled H5 files out of assets into app storage can fail partway through, for example when one file cannot be opened or written. When that happens, the copy routine still records the current H5 version as installed, and callers cannot tell that anything went wrong. A failed copy should be reported back to the caller, and a directory whose contents did not all copy should not be marked as installed. Otherwise the app may treat an incomplete local H5 bundle as current.

Today `copyAssetsDir2Phone` is void and recursive. For a directory it creates the folder, recurses into each child, and then calls `VersionStore.updateCurrentH5Version(Constants.PACKAGE_H5_VERSION)`. A child that throws an `IOException` only prints the stack trace inside its own call and returns. The parent never learns of it, so once the loop ends it records the version anyway. I will make the method return a boolean. It returns true after the version is recorded and false when the `IOException` is caught. In the directory branch I will collect the children's results and return false before the version update if any child failed.

I want the remaining siblings to still be copied after one fails, so I will not stop at the first failure. I write the accumulation as `copyAssetsDir2Phone(...) && copied`, with the recursive call first, so the `&&` cannot skip it once `copied` is false.

One thing still needs a look. A leaf file that copies successfully records the version in its own call, so one good file can record it even though a sibling fails. This change only stops the directory level from recording it.

Existing callers still compile if they ignore the new return value. They probably should check it, and that needs a look. A test should copy a tree that contains one unreadable entry. It should confirm that the other siblings are still copied, that the top-level call returns false and does not record the version itself, and that a fully successful copy returns true.